The message picture test stops once the sent picture shows in the conversation. It never checks what happens when someone taps that picture. It should also cover the tap: the picture opens in the media viewer, and the viewer ends up showing the full picture. Without this, a regression in opening or loading full-size media would go unnoticed.

Today MessagePictureTest sends a picture and checks what the stub server keeps, including that the mime_type is "image/png". It then waits up to 30 seconds for R.id.message_media to be shown. The viewer path is not exercised. In Robolectric, a tap that calls startActivity does not launch anything; the intent is only recorded on the shadow of the home activity. So after performClick on message_media I drain shadowOf(home).nextStartedActivity, because other intents may have been queued earlier. I keep the first intent whose component is MediaViewerActivity and assert it is not null, with a clear message. Then I build that activity from the same intent with Robolectric.buildActivity and setup(), which keeps the real extras the conversation passed.

The open question is what counts as "the full picture is shown". Checking only that the PhotoView exists would pass even if loading failed. Its isZoomable probably becomes true only once an image is set, so I wait on that, again up to 30 seconds. I still need to confirm that against how the viewer loads its image. The test needs imports for MediaViewerActivity, PhotoView and assertNotNull.